The invoice screens make their HTTP calls through several home-grown helper classes that do the same job under different names. Entry points differ (getBuilder, postFormBuilder, queryRequest, formRequest), callbacks take different error types, and one screen has to cast builders just to add params. Every invoice screen, plus the splash login, should use the one OkHttp-based utility library. Each request should keep its URL, parameters, method and body encoding, and each error handler should receive a plain okhttp3 Call. Then the network code reads the same everywhere and is easier to maintain.

The invoice record screen makes three requests. It fetches the user's receipts with a GET by humanId and sends a receipt by mail with a GET by receiptId. Both go through HttpClientHelper.getBuilder(). It reopens a receipt as a form POST through HttpClientHelper.postFormBuilder(). The callback is a StringCallback from a bare "callback" package, and its onError receives a network.HttpCall. Sibling screens reach the same kind of helper through other packages whose names are unclear. Their error types also differ: HttpCall in some places, HttpResponse2 in others. None of this adds behaviour. It is the same builder/callback pattern under different names.

I want every call site on one library that already has this shape. It offers get(), post() for form params and postString() for a raw body with a media type. Its StringCallback reports errors with okhttp3.Call. The mapping is mechanical. getBuilder and queryRequest become get(). postFormBuilder and formRequest become post(). postJsonBuilder, and the splash login's post(), become postString(), keeping their mediaType and content calls. The casts to FormRequestBuilder and QueryRequestBuilder go away, because the library's builders return types that already expose params. I'm not writing a new shared wrapper of my own, since that would just add one more layer like the ones I'm removing.

In this file the URLs, parameters and error handling stay as they are. The list failure still logs and dismisses progressDialog. Mail and reopen failures still only log. The reopen request must remain a form post and must not turn into JSON. I still need to check that the library's onResponse signature matches the existing overrides. I also need to check that the library is declared as a dependency and has a usable default client wherever it is first called.

Tests should check that the receipts GET carries humanId as a query parameter. The mail GET should carry receiptId, and reopen should send receiptId form-encoded. An error during the list load should still dismiss the progress dialog. For the JSON submit, a test should confirm the body and the "application/json; charset=utf-8" media type reach the server unchanged.